When the badge/tag panel on the map screen is expanded, the map's bottom guide line does not reliably move to match the panel's new height. Currently this depends on a listener on the recycler view that counts rows. The guide line should instead sit at the base bottom margin plus the panel's actual height, so the map content stays clear of the panel however tall it turns out.

In the click handler, the expand branch requests a layout on badgePanel.container, changes the arrow icon, and then posts a 10 ms delayed runnable. That runnable registers a DelayedLayoutListener on the recyclerView's viewTreeObserver, and the listener probably counts lines to decide the margin. This goes through a layout pass and a line count just to get a height the container already knows once layout is done. It is also fragile. A global layout listener may fire at times I don't expect, and I still need to check whether DelayedLayoutListener removes itself. Row-based math can also drift from the real height.

I'll replace it with a method that runs after the same 10 ms delay. It reads badgePanel.container.height in pixels and divides by displayMetrics.density to get dp. It adds that to the float dimen alba_map_bottom_guide_line_margin_value and passes the sum to setGuideLineMargin. With one row, for example, that could be 160 + 52 = 212 dp. I return early if isCreated is false, because the delayed post can outlive the view. I also guard the density so a zero never divides the height. DelayedLayoutListener may then be unused and deserves a look. A test should check the margin equals the base plus the container height in dp after expansion, and that nothing runs once the fragment is torn down.